With user-data encryption on, objects saved through saveDeviceData and read back with getDeviceData or getParcelable stop decoding once the encryption upgrade pass has run over stored preferences. Device data should survive that upgrade and read back correctly, whether it was saved with encryption on or off.

Right now saveDeviceData Base64-encodes the serialized bytes and stores them raw with putString on the editor, and the readers pull them back through mSharePres.getString, skipping decryption. putString, by contrast, encrypts values when Config.isEncryptUserData is set, and upgradeEncrypt probably encrypts every existing entry. So after an upgrade the device-data entries hold ciphertext that the readers then try to Base64-decode, which fails. I could keep device data out of the upgrade pass, but then stored values would be sometimes plain and sometimes encrypted. It is simpler to treat device data like other strings.

I'll have saveDeviceData run dESedeEncrypt.encrypt on the Base64 string when the flag is on, and have getDeviceData and getParcelable read through our own getString, which probably decrypts. The apply() write stays as it is. The test should save a Parcelable with the flag off, restore the flag, clear the "encrypted" marker, run upgradeEncrypt, and check that getParcelable still returns the same Point.